The parameter modal's search binding types its data variable (id 177) as LiveData of ItemState. Yet everything it derives from that value is colour: banner, secondary and divider colours. So a screen cannot hand it the theme colours LiveData it already passes to other headers and lists. The binding should accept a LiveData of theme colours for that variable and colour itself from it. Its stored data, input and max-length values should also match what the shared search binding base expects. Callers that set variable 177 should then compile and behave the same as with the other themed bindings.

Right now ParameterModalBindingImpl2 treats variable 177 as LiveData<ItemState>. The cast in setVariable, the setData override, the onFieldChange dispatch for local field 0, onChangeParameter, and the snapshot locals in executeBindings all use ItemState. That includes the local Data and the unwrapped dataValue. The locals that follow in executeBindings are bannerColor, secondaryColor and dividerColor. That shows the value feeds colour bindings, not item state. So I am replacing ItemState with ThemeColors, imported from the theme package, everywhere this binding touches the variable.

setData is marked @Override, so its signature has to match what ParamsSearchBinding declares. That base declaration has to move to LiveData<ThemeColors> in step. I still need to check it before I build. The same goes for the storage fields. The setters currently assign to data, input and maxLength. I am pointing them at mData, mInput and mMaxLength, which I expect the base class to declare. If those m-prefixed fields are not there, nothing here compiles, so I have to confirm them.

I considered keeping ItemState and mapping it to colours at the call site. That would leave variable 177 meaning different things in different bindings. The other bindings that take 177 are being retyped too, though each imports its own type: ScreenHeaderBinding5 and ToolbarListBinding move to ThemeColors types, while ParamsListBindingImpl moves to ItemState. So id 177 is not one type across bindings. For this modal the colour locals make ThemeColors the right fit. A wrong value arriving through setVariable would still only fail at the unchecked cast when it is read, and that behaviour stays as it is.

Most of the binding's behaviour stays the same. updateLiveDataRegistration(0, Data) is still called first in setData, and dirty bit 0x1 is still set afterwards. onChangeParameter still reacts only to field id 0. setInput still stores without touching dirty flags. setMaxLength still sets 0x200. The changes are the element type and the field names. executeBindings still snapshots each variable into a local before computing. I need to re-read which field that first snapshot pulls from, so it matches the field setData now writes. Callers in fragments or activities that pass an ItemState LiveData into this binding through setData will stop compiling, and each has to switch to its ThemeColors source.

For tests, I want a check that setVariable(177, liveData) with a LiveData<ThemeColors> returns true and registers the observer. Posting a new ThemeColors value should mark the binding dirty. After executePendingBindings, the banner, secondary and divider colours should be applied from that value. I would also pin down that setInput and setMaxLength values survive a rebind, and that a null LiveData leaves the colour locals at 0.